The how-to-save-status help screen is built on in-house wrapper classes instead of the standard AndroidX and Material components: its own action bar type, a drawable helper, a custom tab mediator, and a pager adapter whose name suggests fonts rather than help pages. It also reads a thread-local value it never uses. This makes the screen hard to read and out of step with the rest of the app, which is moving to the stock libraries. The screen should use the standard components while looking and behaving exactly as before: a back arrow and two explanatory tabs.

Today the activity takes the support action bar as an `appbar.ActionBar`. It loads the back arrow through `DrawableHelper.getDrawable`, and it enables the Up button only when that drawable is non-null. It builds two `TabItem` entries, one for saving statuses and one for deleting old stories. It hands them to a `FontAdapter`, and a `tabs.TabLayoutMediator` links the tabs to the pager. It also assigns `ThreadLocalHolder.value` to a local that nothing reads. None of these wrappers adds anything the platform libraries lack. Other classes are already moving to `RecyclerView.Adapter`, `ContextCompat` and Material's `TabLayoutMediator`, so this screen is the odd one out.

I will switch to `androidx.appcompat.app.ActionBar`, which should be what `getSupportActionBar()` returns, assuming `LocaleActivity` sits on AppCompat; I need to confirm that. I will also switch to `ContextCompat.getDrawable` and Material's `TabLayoutMediator`, and drop the unused thread-local read. I could keep the wrappers and only tidy names. That would leave this screen tied to helpers the other screens are dropping, so I prefer the stock classes.

The pager adapter gets a name that says what it does: it shows how-to pages. I will rename or replace `FontAdapter` so it takes the activity and the `TabItem` list as before. I need to check whether `FontAdapter` has other callers before removing it. The null check on the back-arrow drawable stays, so the Up button still appears only when the icon loads. The tab images still come from `resources.getDrawable(..., null)`, and the pager still starts at item 0.

One thing needs a look. The mediator takes its tab setup from the `NativeAdStyle` object. That object must implement Material's `TabConfigurationStrategy` rather than the old mediator's interface, or the build fails.

A test should launch the activity and check three things. The action bar shows Up when the icon resolves. The pager has exactly two pages with the expected titles and descriptions. The tab count matches the page count, with the first page selected.